The KDoc comments in the Robolectric test suite start with labels such as "Jobs 63 and 10:" or "Job 45:". In MyProfileScreenTest these appear on the class and on the tickets, delete-account, interests and language tests. The same labels run through the profile, library, search, cart, booking and onboarding tests. A reader without the list those numbers point to cannot use them. What is wanted is comments that say only what each test checks, in plain words. That way the documentation stays readable and no test depends on an outside numbering.

Each doc comment in MyProfileScreenTest opens with a job reference and then describes the behaviour. The class says the "profile" route opens the member's profile and that log out revokes the session. ticketsRowOpensMyTickets, deleteAccountOpensTheOtpScreenAndSignsOut, interestsEditAndChangePassword and changeLanguageRestartsTheTabs each carry one or more job numbers before a colon. The numbers tie the tests to an outside list. The descriptions after the colon already say everything a reader needs.

I'll drop the "Job N:" or "Jobs N, M and K:" prefix and capitalise the first word of what remains. I'll leave the wording of the description itself alone. Test names, bodies, assertions and imports stay as they are, so nothing about the behaviour changes. I could rewrite the comments more fully, but trimming the prefix is the smallest edit and keeps the descriptions that are already there.

The same prefixes appear across the other test files: LegacyProfileTest, FlowBookingTest, ProfileModelTest, ProfileRowsTest, MyLibraryScreenTest, GlobalSearchTest, the cart test and the onboarding tests. I'll clean them all in one pass so the style stays consistent. A few need more than trimming, because once the number goes the comment no longer names its subject. For those I'll supply a short subject, such as "The profile's rows" or "Workshops and packages". The "Job 67" inline comment inside MyLibraryScreenTest needs the same treatment. Because only comments change, no new test is needed; I expect the existing suite to compile and pass unchanged. A project-wide search for "Job " afterwards should confirm that no stray references are left.